In BarcelonaAutomatedLoggingModifierElement, the create and update methods refer to the AutomatedLoggingNode through a local variable named "dz". The name says nothing about what the variable holds, so the code that compares inputs, swaps the source, config and enabled fields, detaches the delegate and invalidates the node is harder to follow and review than it should be. Anyone maintaining this element has to work out from context that "dz" is the logging node. Give that local a descriptive name. Behaviour must stay exactly as it is today.

Today create() checks source and config with ParamChecks.checkBothNotNull, builds an AutomatedLoggingNode, copies source, config and enabled onto it, and returns it. update() casts the incoming ElementNode and null-checks it. It then treats the inputs as unchanged only when the source is the same by identity, the config is equal by ObjectChecks.areEqual, and the enabled flag matches. If any of them differ, it null-checks the new source and config, assigns all three fields, detaches any existing delegate, clears the delegate reference, and calls AutomatedLoggingNode.invalidateNode. All of this works through a local called "dz". That name is the only problem. It gives no hint of what the local holds, and the comments around it describe a logging node anyway.

I'll rename the local to loggingNode in both methods, since that matches its type and role. I'll leave the field names, the order of the checks, and the detach-before-clear sequence alone. The comments depend on that ordering: the null checks run only when an input changed, and a delegate is never dropped while still attached. I'm also choosing not to restructure the sameSource accumulation or fold the checks together, even though it reads a bit awkwardly. Doing that would mix a behavioural risk into what should be a pure rename.

Because the name is a local in each method, nothing outside this file is affected, and no callers need updating. Existing tests should pass unchanged. If there are tests for this element, the useful things to pin down are unchanged by the rename. An update with an identical source, an equal config and the same enabled flag must not invalidate the node or touch its delegate. Changing any one input must detach the old delegate, clear it, and invalidate the node.